In a comment thread, tapping like or opening the menu on a nested reply acts on the parent comment, because the reply carries the parent's id. Likes, edits and deletes on replies must hit the reply itself, while replying from a reply still stays within the same thread.

Right now, `bindComment` builds the list of replies by copying each entry of `comment.reply` with `id = comment.id`. Every click and menu listener bound to a reply therefore reports the parent's id. That suits the reply button, which has to post into the parent's thread. It breaks like, edit and delete, which should target the reply. The fix is to stop rewriting ids and just wrap the original list in an `ArrayList`, so each reply keeps its own id.

The reply action still needs to answer within the thread, not start a new nested level. So the host screens' reply handlers probably have to change to use the reply's `comment_reply_id` (the parent's id) when a reply is the source. I need to check each host implementation, since those files change as well. A test should pin down that liking or deleting a reply sends the reply's id, and that replying from a reply posts under the parent comment.